The astronaut XPanel edit provider no longer compiles against the current shared widget APIs. Several of them have been renamed or reshaped. The base view's config entity is now exposed as `widgetConfig`, the verbose flag on `StorageState` is a property, and a colour bean's colour is a nullable property. The provider needs to build and behave as before so the widget editor keeps working.

This provider still uses the old shared API. `updateCellular` calls `state.isVerbose()` as a method. The fallback in the background-colour lambda calls `baseConfig.backgroundColor.getColor()`. `bindData` reads the entity through `config.parseConfig`. The sibling edit providers have already moved to `widgetConfig` from `BaseWidgetView`, so `config` probably no longer resolves to the entity here. I'll make the same rename in `bindData`, leaving `parseConfig(XPanelConfig::class.java)` and the `currentConfig` fallback unchanged. Then I'll read `isVerbose` as a property.

The colour is the one subtle case. If `color` is now a nullable String, passing it straight into `Color.parseColor` won't type-check. I'll use `orEmpty()` to make it compile. That keeps the current behaviour of parsing whatever is stored, but a null colour then becomes an empty string, and `parseColor` will throw on it rather than fail at compile time. Whether `baseConfig` can ever have a null background colour still needs a look. A test should open the astronaut editor, confirm `bindData` picks up the saved `XPanelConfig`, and check that the default background path draws correctly.